The saw scenes each name the same concepts differently. The help-overlay flag is called bladeEngaged in one scene and toggled in another, vibration patterns are called left and right, and body sprites go by names like disk or blade. Rename these consistently so the shared scene logic reads the same everywhere and is easier to maintain.

In ButtonSprite2.onAreaTouched, a down event flips this.scene.bladeEngaged. It then fades the overlay toward 1 or 0 over 0.25 s, starting from the current alpha, by unregistering alphaModifier, resetting it and registering it again. The flag has nothing to do with a blade. It only tracks whether the help overlay is showing, and ToggleButton does the same job with a flag named toggled. I'm renaming the field to helpVisible in both places so the intent is obvious and the two scenes match. The toggle and fade behaviour stay as they are; the modifier names alphaModifier and overlayFader stay too.

The field is declared on the scene, probably SawScene2, so its declaration and any other readers have to be renamed in the same pass. I also want to check every other reference to bladeEngaged in the project, or the build fails. This is a pure rename, so a test only needs to confirm that the button still shows and hides the overlay on alternate taps, and that a tap mid-fade reverses it without a jump.